This class, and a few others beside it, have picked up unused locals and one-off aliases. There are counters that are never read, variables written only as a side effect, and temporary array references used for a single store. They make compiler and IDE warnings noisy, and they make readers wonder whether a value such as a stray "foe" or "scratch" is meant to matter. I want these leftovers gone so each statement says directly what it does. Game behaviour must not change in any way, including script execution, dialog state, menu flags and save/load.

Several methods in GameManager declare things that do no work. In the case 7 script handler, `foe` is set to 0 and never read. `runScript` starts with a `scratch` counter, and `persist` starts with an `offset`; neither is read. In the string lookup, a `result` local is assigned inside the return expression and then discarded. Other places pull a row into a temporary before writing to it: `record` and `entry` for `lastDialogs[...]`, `block` for `triggers[blockIdx]`, `flags` for `goalDialog`, `temp1`/`temp2` for rows of `menuRows`. Then `k` copies `patternPos` and `anim` holds the overlay animation index, each used once. None of these add meaning, and the aliases make it look as if two different arrays are involved when there is only one.

The fix is to delete the dead declarations and write each store through the real array expression. I prefer this to keeping the aliases and using them on both writes. The code around these spots, such as `lastDialogs[dialogSubject][2] = 0` next to the alias write, already indexes directly, so doing the same everywhere keeps each pair of writes consistent. For the ternary and the `patternPos` copy, I will inline the expression at its single use.

The case I have to be careful with is the sprite layout loop. There the call is `resolveUnitId((command = placeScripts[1][scriptId][index++]))`, so `command` gets the script byte as a side effect. If I drop the assignment, `index++` still happens exactly once inside the argument, so the read position is unchanged. But I still need to check that nothing later in that branch reads `command` and expects this byte. If something does, the assignment has to stay. The aliases are safe to remove because nothing reassigns `lastDialogs[row]`, `menuRows[0]` or `triggers[blockIdx]` between taking the alias and writing through it. The writes therefore land in the same element, and I keep the `(byte)` casts around the `& -2` and `| 1`/`| 2` masks exactly as they are.

The same cleanup should go into the neighbouring classes so the warnings go away together. In GameMenu, an `unused` int rides along with the colour accumulators. Unit has `scaleTotal`, a `long unused`, a byte `value` captured inside the fill computation, and a `short value` captured around `readShort(...) & 0x400`. For the last one, I am dropping the `(short)` cast along with the variable. That is fine because bit 10 sits well inside the low 16 bits, so the test gives the same answer with or without the cast. For the fill, reading `GameManager.stats[1][id]` directly gives the same signed value that was stored in the byte, so `fill` comes out the same.

I will not rename anything or restructure the loops while I am here. Keeping this to removals and inlining means each hunk can be checked on its own as having no effect on behaviour. Comments next to the touched lines describe behaviour that does not change, so they stay.

For verification, the build should compile cleanly, with no new unused-variable warnings in these files. Behaviour should be compared before and after. Loading a level that uses the sprite layout command should place the same units at the same coordinates. Dialog mode 2 should still clear both grid values for the subject, and the reset command should still clear every row and both `goalDialog` entries. The menu's first row should still lose or gain bit 0 depending on `storyProgress`, and save/load should round-trip as before.